After a learner finishes a lesson and comes back to the course landing page, the progress card doesn't move on. It should show the next lesson, and Continue should open it. Today the finished lesson's progress doesn't reach the course syllabus that the landing page shows, so resuming a bought course doesn't work.

Right now SkillsViewModel's setUpdatedProgressToContent calls skillsRepo.setUpdatedProgressToContentList(courseId, courseResponse) as a repo member. It emits whatever course that flow produces and routes failures to emitCourseSyllabusError. The progress merging is moving into a top-level extension in the skills repo package, setUpdatedProgressToContentList. It takes the course response first and the course id second, so the import and argument order here must follow it. The extension's flow can emit null, probably when there is no stored progress to merge. In that case I fall back to the original courseResponse, so the landing page still gets a syllabus instead of nothing.

The extension itself and the repo side are in other files. Whether it now reads the completions the lesson player records still needs a look. The test should buy the course, start it, and complete the first lesson with onVideoCompleted. It should then reopen the landing page and check three things: the progress card shows "Greetings", Continue is shown, and clicking it opens chapter 7101, content 71012.